The board configuration object goes by different names in different classes. The instructions screen calls it `state`, the grid sprites call it `grid`, and the animated sprite's constructor takes parameters named `gridPosition`, `offsetx` and `offsety`, which are really a kind, a column and a row. On top of that, the instructions screen casts its renderer to `BoardConfig` every time it reads a tile size.

This makes the drawing code hard to follow and invites mistakes. I want one consistent name for the configuration and parameter names that say what the values are, with no cast clutter and no change to what is drawn.

Right now `InstructionsScreen` keeps a `TileRenderer` in a field called `state`. It passes it to the `GameScreen` super constructor. Then, on the two extra instruction pages, it reads tile sizes through `((BoardConfig) state).tileWidth` and `((BoardConfig) state).tileHeight`. It does this for every `FrameSprite.drawOffset` call and for every `drawList.layoutText` x-position except the last one on the second page, which uses plain `valueXmargin`. The name `state` says nothing about what the object is; it is the board or tile configuration, not game state. The repeated casts make the offset arithmetic, such as `-tileHeight*2` or `(tileWidth*3)/2`, hard to read at a glance.

The same object is called `grid` in `GridSprite` and `GridMover`. `GridMover` also casts `this.grid` to `BoardConfig` even though the field is already declared as `BoardConfig`. `AnimatedSprite` reads `grid.tileWidth` from the superclass field. Its constructor names its arguments `gridPosition`, `grafica`, `offsetx` and `offsety`, but it forwards them to `GridSprite(target, image, config, column, row)`. Its `reductorTamano` local is just a constant 0 passed to `setOffset`. So the problem is naming drift and redundant casts, not logic.

I'll settle on `config` everywhere. It matches the `BoardConfig` type and the parameter name `AnimatedSprite` already uses, so `AnimatedSprite` no longer needs to reach for a differently named inherited field. In `InstructionsScreen` I rename the field and the constructor parameter to `config` and drop the casts, reading `config.tileWidth` and `config.tileHeight` directly. In `GridSprite` I rename the protected field and all its uses: `computePosition`, `computeCell`, `register` and `copy`. In `GridMover` I remove the now pointless casts and update `register` and `copy`. I considered retyping the `InstructionsScreen` field as `BoardConfig` instead, but the constructor's callers pass a `TileRenderer`. Keeping the declared type avoids touching those call sites for a naming cleanup.

Dropping the cast in `InstructionsScreen` only compiles, and only keeps the same numbers, if `TileRenderer` exposes `tileWidth` and `tileHeight` with the values the `BoardConfig` view gave. I still need to check how `TileRenderer` and `BoardConfig` relate and where those fields are declared. If `TileRenderer` lacks them, the field type or that class has to change alongside this. There is one behavioural nuance. The old code would have thrown at the cast if the renderer were not a `BoardConfig`. The new code would read whatever `TileRenderer` holds. So I should confirm that every caller passes the same object as before.

Other code may still refer to `grid` on sprites. `GridMover.layer` takes a parameter called `grid` (a `CellSprite[][]`), which must stay distinct from the config field. That is one reason `config` is a better field name than `grid`. Any subclass of `GridSprite` or other class in the package that touches `.grid` needs updating. The `super` call in `InstructionsScreen` and the `GameScreen` constructor keep receiving the same object, just under a new local name.

A test should pin down that nothing visible moves. For a known config, `GridSprite.computePosition` should still put x at `cellWidth * column + cellWidth / 2`, and `computeCell` should invert it. `AnimatedSprite` should still set its offset to half a tile and pick frame rectangles at `frame * tileWidth` and `value * tileHeight`. On the instructions pages, the sprite offsets and text x-positions should match the old tile-based values. Beyond that, a full compile of the project is the real check that no stale `grid` or `state` references remain.